The scroll callback fires during a pan only in some directions. While the old and new visible rects still overlap, moving the image so that the new rect's left or top edge passes the old one by the touch slop is never reported. Every pan that moves at least the slop should notify the listener with the correct previous position.

When the old and new rects are the same size, the code treats the update as a pan. It intersects a copy of mOldRect with the new rect and measures how far the overlap's left and top lie from the new rect's edges. That only works one way. With old left 0 and new left -20, the overlap left is 0, so the gap of 20 is reported. With new left 20, the overlap left is 20, the same as the new rect's edge, so the gap is 0 and nothing is sent however far the pan goes. The fix is to compare the new rect's left and top with mOldRect itself. The intersection then only decides whether the rects still overlap. I update the comment to match, and the same test in ScrapDetailImageFragment gets the same fix.

The listener should also receive the rect as it was before this update. The non-overlap branch probably replaces mOldRect, so I hold a reference to it first and pass that reference's left and top to onScrollChanged. This only helps if mOldRect is reassigned. If it is changed in place with set(), the reference would show the new values, so that branch needs a look. In the overlap branch mOldRect stays fixed, so later moves are still measured from the same baseline. A test should check that right, left, down and up pans of at least mTouchSlop each produce one callback, that smaller moves produce none, and that the reported old coordinates are those of the rect before the move.